The notifications email settings screen stops compiling once the project moves to the newer ButterKnife release. The fragment still uses the view-list helpers that used to hang off the ButterKnife class: the nested action and setter types and the static apply calls. Those appear to be gone in the new release. The fragment needs to build against the new library and keep behaving as it does today. The shared text watcher must still be attached to and detached from all five address fields, and the fields must still be enabled or disabled together with the switch.

Today the fragment declares three helpers for the bound list mEditTextEmails. ADD_TEXT_LISTENER and REMOVE_TEXT_LISTENER are anonymous ButterKnife.Action<EditText> classes that add or remove the single mTextWatcher. SET_ENABLE is a ButterKnife.Setter<EditText, Boolean> lambda that calls setEnabled. They are applied with ButterKnife.apply in three places. The first is setup, right after the watcher is created. The second is showEmails, which detaches the watcher, refills or clears each field, then reattaches it. The third is enableSelectorField, which passes the switch state to SET_ENABLE and sets the alpha on mEmailEditingField to full or half opacity.

The cause is the library upgrade. In the newer ButterKnife the action and setter interfaces are probably top-level types in the butterknife package, and list operations have moved to a separate helper, ViewCollections. That helper has run for actions and set for setters with a value. The regenerated binding also builds the list with Utils.listFilteringNull instead of Utils.listOf, which fits this upgrade. So the fix is mechanical. I import butterknife.Action, butterknife.Setter and butterknife.ViewCollections, drop the ButterKnife. qualifier on the field types, and replace each apply call with run or set.

I could rewrite these helpers as plain for-loops over mEditTextEmails and drop the dependency on the collection API altogether. That would touch more lines and change the style of a class that still uses @BindView, @BindViews and @OnClick everywhere. Keeping the library's own helpers is the smaller change and keeps the code idiomatic for the bound list. I leave the anonymous Action classes as they are, with their apply(view, index) signature. SET_ENABLE stays a three-argument lambda, which should still match the new Setter's single abstract method; I'll confirm that when it compiles.

The ordering in showEmails matters most. The watcher must be off for every field before any setText runs, and back on for every field afterwards. Otherwise loading addresses would trigger validation and enable the save button, which setup deliberately starts disabled. Both run calls go over the whole list, so they keep that pairing. The loop over size is unchanged, including clearing fields beyond the loaded count. Because the list is now built with null-filtering, its size is probably still five, since every field is found with findRequiredViewAsType. Still, indexing by position in showEmails assumes no entry was dropped, so that's worth keeping in mind.

Beyond this file, the rest of the module needs to compile against the new release. Any other place still using ButterKnife.apply or the nested types needs the same treatment, and I still have to search for those. For tests, I want the following pinned down:
- Opening the screen leaves the save button disabled.
- Calling showEmails with fewer than five addresses fills those and clears the rest without enabling save.
- Typing in any field afterwards does enable save.
- Toggling the switch enables or disables all five fields together and sets the container alpha to 1.0 or 0.5.